On the "资料更改" profile screen, only the mail row, the sex row and the sex text are reachable from the screen's binding. Editing the nickname or binding a company can't be done or checked from the binding today. Tapping each row (avatar, nickname, mail, sex, company) should open its editor. A new nickname, or a company bound by invitation code plus real name, should reach the server and then show on the profile. This matters because users can't keep their profile up to date, and the flows can't be tested without it.

Right now SettingUserInfoActivityBinding holds only changeMail, sexLayout and userSex, plus the bindable UserVO `vo`. The binding implementation maps ids only for change_mail, sex_layout and user_sex. So the avatar, nickname and company rows, and the nickname, mail, company and avatar views, have no field on the binding. Nothing in the binding connects a tap on those rows to UserInfoFragment. Probably the layout has no handlers for them either, so the rows can't drive an edit.

One fix is to look up each row in the fragment and attach click listeners by hand. The screen already works through data binding with `vo` as a variable, though. So I'd rather add a second bindable variable, `fragment`, of type UserInfoFragment, with an abstract setter and a getter. The layout can then call the fragment's edit methods straight from each row: takePhoto, changeUserName, changeMail, changeSex and bindEnterprise. The binding also gains fields for changeEnterprise, changeHeader, changeNickname, userEnterprise, userHeader (an ImageView), userMail and userNickname, and the constructor takes them all. The sex text stays set by the screen rather than bound from `vo`, and I'll note that in the class comment.

A few other things have to change with it. The layout needs the new ids and the onClick expressions. The binding implementation needs the bigger view map, the new dirty bit and a `fragment` case in setVariable. UserInfoFragment has to call binding.setFragment(this) right after setVo, in the same setup block. A null fragment should just leave the rows without listeners, not crash. The implementation needs a look to confirm that.

Tests should go through the real screen. Open the profile, tap change_nickname, fill the "modifyNick" dialog and submit. Then user_nickname should read the new name, and the server's user row should hold it as nickName. For the company, tap change_enterprise and enter an invitation code in the "enterprise" dialog. The server should fill in the company name, then the user gives a real name. After that, user_enterprise shows the company, and the server row holds enterprise_name and true_name.